The scene hooks in MainMenuScene no longer line up with what GameScene calls. Its overrides are named as if a scene is loaded, exited and updated every frame, and the comments follow that model. They claim the switch to scene 9 happens on exit and that message 21 repeats on every update. The base class lifecycle is different: a scene is built once, shown once after its fade-in, and hidden once after the HUD refresh. MainMenuScene, and the other scenes, should override the real hooks and describe the behaviour that actually happens, so readers stop reasoning from a lifecycle that does not exist.

MainMenuScene overrides onLoadScene, onExitScene, onUpdateScene, getChildScene and onTouch. onLoadScene sets the static instance, builds the background and the play button, registers the button as a touch area and creates the LevelSelectMenu. onExitScene calls switchSubScene, pauses the music if it is disabled and calls showScene(9). onUpdateScene sends message 11 and then, if pendingExit is set, sends message 21 with screenState 24 or 23 depending on game.exitPending. The comments around these methods read the names literally. They say the exit hook "moves to scene 9" and that message 21 "goes out on every update". NoticeScene makes the same kind of claim about message 11 and message 4.

GameScene's contract is a build hook, a show hook that runs once after the fade-in, and a hide hook that runs once after refreshHud. The real hooks are createScene, onShow, onHide, createMenuScene, onActionMove, onActionDown and onActionUp. The subclasses have to override those names, or they either fail to compile or stop hooking into anything. The real mapping is load to createScene, exit to onShow, update to onHide, child scene to createMenuScene and touch to onActionMove. Under that mapping the bodies are already correct. What changes is only which name they sit under, plus the story the comments tell. So I keep every body as it is and rename. I do not move code between hooks to match the old names. Moving switchSubScene into a per-frame hook, for example, would rebuild LAYER_1 constantly. The showScene(9) call in onShow is better described as reporting this scene's id, and NoticeScene's showScene(3) fits the same description.

The helper calls also change. getMenu(LAYER_n) becomes d(LAYER_n), registerTouchArea becomes b, and upgradeScene.detachAll() becomes upgradeScene.d(). The new GameManager scene and ShopScene already use d(LAYER_n) directly, so the convenience wrappers are probably gone from GameScene. I still need to check that d on the scene returns the same layer entity, and that d() on BattleScene detaches children the way detachAll did, before I trust the swap.

The comments need real content, not just new names. The class Javadoc should say the instance is set in createScene. The note in createScene about switchSubScene needing menuState.selectedIndex should refer to createScene. That ordering still holds, because onShow runs after the scene is built. The onHide comment must drop the "every update" claim. Message 21 goes out when pendingExit is set, with screenState 24 if exitPending is set (which is then cleared) and 23 otherwise. I can no longer say that the message repeats indefinitely, because hide runs once per refreshHud. Whether a scene can be hidden more than once over its life is worth a look, but nothing here depends on it.

Other scenes need the same treatment. NoticeScene, ShopScene, the battle GameManager scene and any other GameScene subclass must move to the new names in the same step. One that still overrides onUpdateScene or onExitScene would simply stop compiling once the base hooks are abstract under the new names. I should search the project for any remaining callers of the old names, including direct calls to getMenu or registerTouchArea.

A test should pin down the contract itself, using a counting scene under Robolectric. Set the scene on the engine and wait for the fade-in. At that point it has been built once and shown once, and not hidden. After GameManager.refreshHud and another wait, shown is still one and hidden is exactly one. That check guards against a future change that turns a hook back into a per-frame callback.